Inside the composable lambdas of the reservation card (ReservationContent), the parameters have numbered names such as `$composer4`, `$changed2` and `$composer5`. The numbers suggest several composers or change masks are in play when each lambda has only one. The same habit turns up in the score card, player section and score edit section code, so reading and reviewing the Compose code means translating the names in your head first. I want these parameters to use the plain names `$composer` and `$changed`, consistently in every lambda, with behaviour left exactly as it is.

The card body in this file is a three-argument lambda whose `content` method takes a BoxScope, a Composer called `$composer4` and an int called `$changed2`. It checks the skip condition `($changed2 & 81) == 16` together with `getSkipping()`. It starts a trace event, builds a Column by hand, and then emits an optional ReservationChip, a date Text and a golf-course-name Text. For the date and the course name, a missing value falls back to the `no_value` string. The restart lambda further down takes `$composer5` and calls ReservationContent again with `updateChangedFlags($changed | 1)` and `$default`.

Nothing here is broken at runtime. The cost is in reading the code. `$composer4` implies there are three other composers in scope. A reader then has to check that `columnComposer` and the lambda's composer are not mixed up somewhere, and whether `$changed2` differs from some `$changed`. Each lambda body is a separate method, so its parameters can take the unsuffixed names without colliding with the enclosing function's `$composer` or `$changed`. The restart lambda still reads `$changed` and `$default`, but those come from the enclosing scope and are not its own parameters. I need to be careful there: renaming the card lambda's `$changed2` to `$changed` is fine because that lambda is its own method. In the restart lambda, the int parameter is `i`, and the captured `$changed` has to stay the one that gets passed on, so I leave `i` unchanged.

One option is a descriptive name such as `lambdaChanged`, which the player section already uses for its int. But the trace calls and the skip idiom are written in the usual Compose shape with `$composer` and `$changed`. Matching that shape makes these bodies look like every other composable in the module. I keep the rename mechanical, with no restructuring of the column setup and no removal of the explicit replaceable groups. Group keys such as 894550031, 894550316, 894550298 and 894550640 have to stay exactly as they are and in the same order. Changing them would affect slot-table positions. A pure rename cannot touch them.

The edge cases are all about missing a reference. Every use of the old composer name has to change: `startReplaceableGroup`, `endReplaceableGroup`, `getApplier`, `startReusableNode`, `createNode`/`useNode`, `UpdaterHelper.constructorImpl`, `SkippableUpdaterHelper.constructorImpl`, `materializeAndStartGroup`, the `stringResource` calls, both Text calls, ReservationChip and `endNodeAndIsTracing`. A leftover `$composer4` would fail to compile, which is a useful signal. The dangerous case is a stale name that happens to resolve to an outer variable, so I will search for any remaining numbered names afterwards. The `traceEventStart` call must pass the renamed `$changed`.

The same rename belongs in the sibling files with the same pattern. ScoreContent has the same `$composer4`/`$changed2` card lambda. PlayerSection and ScoreEditSection use `composer2` in their lambda `invoke` overloads, including the bridges `invoke(BoxScope, Composer, Integer)` and `invoke(Composer, Integer)` that forward to the typed overloads. Other Compose files in the feature probably follow the same pattern and still need a look.

Since behaviour should not change, the test should pin down the output. Rendering the reservation card with and without a chip, with a null date, and with a null course name should still show the `no_value` text where expected. Recomposition after a click should still restart through the same path. A compile check is the main guard against a missed reference.